The choose-your-plan screen no longer builds against the shared components it uses. The exclusive-benefits block, the push and welcome plan cards, the plan selector, the view model, the base fragment and the payment-success dialog now expose Kotlin-style properties and different constructor parameters. This fragment still calls them through old Java-style setters, old argument names and a non-null theme override. Bring the fragment in line with those APIs so the module compiles again. The screen must behave exactly as before: same layout, theming, plan selection, push/welcome handling and success-dialog flow.

Right now ChooseYourPlanFragment talks to its collaborators the Java way. It calls setThemeStyle, setEntranceSource and setSubtitleBackgroundResId on binding.exclusive. It calls setDevice and setData on the push card and setDevice on the welcome card, and setShowWhenOne, setPlanList and setCheckedIndex on selectedPlanLayout. It calls setPlanIndex on the view model and reads statusBarHeight as a property. The themeStyle override is declared as a non-null ThemeStyle. Oddly, one branch already assigns subtitleBackgroundResId directly while the other still uses the setter. These components have been reworked into Kotlin classes with real properties, and the sibling fragments (SubscriptionFragment, PlanSampleFragment, SubscriptionDetailFragment) are being moved to property assignment as well. This fragment has to follow.

The base fragment now declares themeStyle as ThemeStyle?, so a non-null override no longer matches. ThemeStyle.fromIndex probably returns a nullable value anyway. I'll make the override nullable rather than force a non-null value with a fallback. Inventing a default theme here would change behaviour for an index fromIndex doesn't recognise, and SubscriptionFragment is making the same nullable change. The status-bar height becomes a getStatusBarHeight() call. It is still added to dip2px(56) only when args.isShowStatusBarHeight is true, so the toolbar spacing stays the same.

For the views and the view model I'll switch each setter call to a plain property assignment. These are one-to-one, and the values and the order they are applied in stay the same. That order matters for selectedPlanLayout: themeStyle is applied, then planList, and only after that is viewModel.planIndex set to defaultIndex. The planIndexLiveData observer then pushes the index into selectedPlanLayout.checkedIndex. I need the new planIndex setter on the view model to still post to that LiveData, or the default selection silently stops rendering. That needs a look in the view model. In renderPlan, exclusive.data still gets plan.toExclusive, or null when isWithoutCarePlus holds.

The payment-success dialog is the riskier part because its constructor was renamed, not just re-typed. eventSource becomes source. deviceShowName and planShowName become deviceName and planName. importantNoteText becomes descriptionText, theme becomes themeStyle, and callback becomes continueBlock. finishFlag and paymentMethod keep their names. The other call site in the pay bottom sheet is moving to the same parameter set, which tells me which names are right. This call site used to pass showContactUsLayout = true, and that argument has no counterpart in the new parameter list. I need to check what the Kotlin NorverexPaySuccessFragment does about the contact-us layout now, whether it is a default, always shown or gone. Then I can be sure dropping the argument keeps the same UI. The continueBlock body, which returns false when navActionId <= 0 and otherwise navigates, stays as it is.

Nothing else in the file needs to move. The appTheme and isDark() reads already look like what the base class offers. A type mismatch is possible in the new property setters, for example planPush.data being nullable and accepting pushPlan. The compiler will flag those, so I'll fix them as they come up rather than guess.

For verification, compiling the module is the main check. Beyond that, a UI or instrumentation test should cover four things. With a push plan, the push card is visible, the toolbar title alpha is 0 and the selector shows even with one plan. With a welcome plan and fewer than two plans, the plan title is gone. The default index passed in arrives as the checked item in selectedPlanLayout. Completing a card payment should show the success dialog with the device and plan names, and its continue action should follow navActionId.